In CalculateSTLDate, the local that holds the GetNextPeriod instance is misspelled as "preiod" in two places. In the month-end path, the date passed as CurTime sits in a variable named stlDay, even though it is not the settlement day. These names mislead readers, so the code should read clearly without any change in behavior.

Two spots in CalculateSTLDate create a GetNextPeriod, and both call it "preiod". That is a typo, and it also says little about what the object is for: it computes the next period and writes BEG_DT and END_DT into the message. In the second method, CALCDATE is called on acDt with operArgs that include "m" and "1", and the result is stored in stlDay and passed as CurTime. The value is an adjusted date from the month arithmetic, not the settlement day, so stlDay misleads anyone who later compares it with the real STL date logic.

I'll rename the instance to nextPeriod in both places and the computed date to lastMonthDay. This is purely local renaming. No signatures, argsMap keys or call order change, so no other code is affected. Nothing new needs testing beyond checking that the existing behavior holds: for the same acDt, the same CurTime and period bounds still come out.